The home screen is incomplete. Only the business-editing button and the default leaderboard destination lead anywhere. The directory, offers and packages buttons all fall through to the leaderboard, so users can't browse businesses by category, see current offers, or buy lead packages. Push notifications also never show up while the home screen is open. The app registers the user for Firebase, but the message text never reaches them. Each home button should open its own screen, and pushed messages should appear to the user while the home screen is up.

Right now `openScreen` starts with `LeadBoardActivity` and only switches to `EditBusinessActivity` when the tapped view is `btn_business`. Every other button, including `btn_directory`, `btn_offers` and `btn_packages`, ends up on the leaderboard. The activity also calls `MyFirebaseRegister(this).RegisterUser(user_id)` in `onCreate`, but it has no way to hear about incoming messages. The new messaging service wakes the device and hands the text to `CommonUtilities.displayMessage`. That helper probably broadcasts `DISPLAY_MESSAGE_ACTION` with the text under `EXTRA_MESSAGE`, which I should confirm. Either way, nothing is listening for that broadcast.

For navigation I'll extend the existing if/else chain in `openScreen` rather than give each button its own handler. That keeps the leaderboard as the fallback. The directory button goes to `CategoryActivity`, offers to `OffersActivity`, and the new `PackagesActivity` for packages. For messages I'll register a `BroadcastReceiver` in `onCreate` on an `IntentFilter` for `CommonUtilities.DISPLAY_MESSAGE_ACTION`, using `RECEIVER_NOT_EXPORTED` because only our own service sends it. The receiver shows the `EXTRA_MESSAGE` string as a long `Toast` built on the application context. I'll unregister it in `onDestroy` before calling super, which pairs with the registration so the receiver doesn't leak. Because of that lifetime, messages show only while this activity exists. That matches the goal of displaying them on the home screen.

Other pieces need to exist for this to compile and work: the packages and business-list screens with their layouts and adapters, the service declared in the manifest, and `CommonUtilities` and `WakeLocker`. Tests should tap each home button with Robolectric and check the started intent's target. For directory, they should follow the path into a category's businesses and on to `BusinessDetails2Activity` with the right `business_id`. Offers and packages should each show the server's rows. Delivering a `RemoteMessage` to the service should produce a `ShadowToast` with its text.